The "Update now" button label is fetched through an unclear helper, `a1.b_2.B0`, rather than the standard Compose string-resource lookup. I want it to resolve `R.string.update_now` the usual way, so that it behaves and reads like the other buttons and stays easy to maintain.

In `UpdateNowButtonContent`, when the composer is not skipping, the lambda builds the label with `a1.b_2.B0(R.string.update_now, composer)` and passes it to `u5_2.b` with mask 131070. That mask leaves only the label as a supplied argument. The helper's name says nothing about what it does. The sibling button contents and the DNS and disconnect texts use the same pattern, and they are moving to `StringResources_androidKt.stringResource(id, composer, 0)`. I am switching this file over in the same pass so that no caller of the unclear helper is left here.

I am keeping the edit narrow: add the import and replace the single lookup call. The skip check, the `u5_2.b` arguments and the mask stay as they are. The trailing `0` is the changed-flags argument, and it matches what the other files pass. A test should render the button and check that the `update_now` text appears, including under a different locale.